The glow state mapper no longer builds: it refers to an offset-function class for its enter and exit slide transitions that the rest of the project no longer provides under that name. It should compile against the current helper types again. The glow's slide-in and slide-out must animate exactly as before: same tweens, same radius-based scaling, and the same 6 and 8 arguments.

Right now GlowStateLambda builds two slide transitions. For the enter side it wraps an IntScaleFunction(radius, 0) in an OffsetFunction(6, …) and pairs it with a 260 ms tween in a Slide. The exit side does the same with IntScaleFunction(radius, 1), OffsetFunction(8, …) and a 200 ms tween. Each Slide is then packed into a TransitionData with the 61 mask. The shared helpers are moving under new names across the codebase, for example SizeKt calls becoming c_2 calls and LocalDensity moving to the locals package. The offset function this file imports is probably affected the same way, so the import of functions.OffsetFunction no longer resolves.

I will point both constructions at W.c_2, which appears to take the same (int, function) arguments, and drop the stale import. That name is unclear, but it is the type Slide most likely expects now. I could add a local OffsetFunction wrapper to keep the old name, but that would duplicate a type and might not match what Slide accepts. The fade specs, the tween values and the radius scaling stay untouched. Any other callers of OffsetFunction still need a look. A test should confirm that the file compiles and that, for a given radius, the enter and exit slide offsets match the previous values.